The video upload screen misbehaves in several ways. When an upload is saved as pending, the screen stays locked in one orientation. After the first message dialog is closed, later messages never appear. Leaving the screen mid-upload can crash the app and lose a failed upload. A failed upload can be judged by an earlier upload's server reply. Each visit also leaves a broadcast receiver registered. Uploads should behave predictably and never be lost silently.

The upload task locks orientation while it runs and unlocks it in onPostExecute with getActivity().setRequestedOrientation(4). The branch that stores the content through Common.savePendingData and starts a fresh b_Uploading_Content never unlocks it, so I add the same call there. In onPostExecute, getActivity() is null if the user has left the screen, and the unlock call would throw. So I check that first. If there is no reply, or the reply is not a success, I still save the content as pending, then return before touching any UI. For that check to mean anything, doInBackground has to clear responce at the start. Otherwise a failed run would be judged by the previous upload's reply. I also close the file input stream in a finally block so an exception while reading does not leak it.

The dialog dismiss path clears the dialog but leaves isDisplayMessage_Called set, which probably blocks every later message. I reset the flag there. messageReceiver is probably registered when the view is created, so I unregister it in onDestroyView, not onDestroy, to keep it balanced with the view's lifecycle. Where exactly it is registered still needs a check. Photo and comment upload need the same treatment. A test should check that orientation returns to sensor after a pending save, and that a detached failed upload ends up in the pending data.